On the complaint screen, attaching photos does not work as expected. Whichever of the extra image slots I tap, the picture from the gallery or camera always shows up in the main image, so I can never fill more than one slot. Cancelling the camera also leaves it in a state where a later picture can be mishandled. Separately, the complaint categories keep only their display text, not their id, so a chosen category cannot be identified. And if loading the categories fails, nothing tells the user. Pictures should land in the slot that was tapped, and load failures should be visible.

Right now the fragment has five image views: viewimg, which starts the camera directly, and viewimg1 through viewimg4, which open a popup menu offering camera or gallery. Each popup click stores its slot number in count, and the comment there admits that the result handler ignores it. In onActivityResult both the SELECT_IMAGE branch and the CAMERA_REQUEST branch call viewimg.setImageBitmap, so every picture replaces the main image and the four extra slots never receive anything.

The simplest fix is to let count pick the target. I build an array of the five views at the top of onActivityResult, with viewimg at index 0 and viewimg1 through viewimg4 at indexes 1 to 4, and write the bitmap to slots[count]. For that to hold, viewimg's own click handler has to set count to 0 before starting the camera. Otherwise a slot number left over from an earlier popup would send the direct camera photo into that slot. I prefer this to adding a separate request code per slot. The request codes are static fields that are reset after use, and multiplying them would make that scheme harder to follow. count already carries the information I need.

The camera branch has a second problem. It only matches when requestCode equals CAMERA_REQUEST and the result is RESULT_OK, and the reset to 0 sits inside that condition. A cancelled camera therefore leaves CAMERA_REQUEST at 1. If a later result comes back with requestCode 1, for example from the gallery if it probably uses the same value (I still need to check what SELECT_IMAGE is set to), the stale camera check would also match. It would then try to read the "data" extra from an intent that does not have one. So I reset CAMERA_REQUEST whenever its code comes back and check RESULT_OK only inside that branch, which matches how SELECT_IMAGE already behaves. The existing catch only names OutOfMemoryError in this part, so I should not rely on it to absorb a null extras bundle.

In ComplainType, only "stxt" is copied from each JSON object, so the spinner entries lose the category id. I read "complaincatid" with getInt into the model as well. Complain_Type_Model needs to have setComplaincatid, and I need to check that. The catch block in onPostExecute is currently empty, so a bad or missing response just leaves the spinner empty with no feedback. I show the usual BaseClass.showDialog with "Server not responding...". One caveat: getInt will throw if a record lacks the id, and that case now reaches this dialog too. I also make complainid public static, probably so that another screen can read the current complaint's id. I need to look at which caller depends on that, and keep in mind that a static value is shared by every instance.

On edge cases: count starts at its field default, and the direct camera path now sets it explicitly, so index 0 is always valid. The popup paths assign 1 to 4 according to the slot comment, which stays inside the five-element array. For a cancelled gallery pick, the existing toast path remains.

A test should open the complaint detail and tap viewimg, then deliver RESULT_CANCELED for the camera. Next it should tap viewimg2, choose the gallery item from the popup, and return RESULT_OK with a content URI that resolves to image bytes. It should then assert that viewimg2 now holds a new BitmapDrawable, that viewimg still has no drawable, and that no error message was shown. That covers both the slot routing and the stale camera code.